Across the Robolectric tests, waiting for a toast is written several ways. Some tests use waitUntil(toastIs(...)), some use waitUntil(toast(...)), and many spell out an anonymous Callable against ShadowToast. I want one shared way to wait for a toast, so the tests read the same everywhere and the boilerplate and unused imports go away.

Right now BuyActivityTest calls waitUntil(toastIs("支付未完成")) and waitUntil(toastIs("余额不足")). The toastIs helper probably lives in OrdersTestBase. Other suites repeat the same idea in other forms: toast(...) in the money tests, and inline Callables comparing against ShadowToast.getTextOfLatestToast() in QaPublishTest, OwnerCommentActivityTest and others. clickUntilToast in AppTestBase also carries its own copy. All of these compare the latest toast text to an expected string inside waitUntil.

I'll put a single waitForToast(String) on AppTestBase so every subclass inherits it. clickUntilToast and a new view-based tapUntilToast will go through it, and each call site will call it directly. Afterwards, the per-base toastIs/toast helpers probably become unused and need checking for removal, along with now-dead Callable and ShadowToast imports. The behaviour has to stay the same: an exact equals on the latest toast, within waitUntil's limit. ShadowToast.reset() stays where tests already call it, so a stale toast can't satisfy the wait. The existing tests passing unchanged is the check.